The answer field in the form question item is getting a new, more descriptive view id in its layout. The view class that drives this item still refers to the field by its old binding name, so it no longer lines up with the layout. The item view needs to follow the new name everywhere it touches the field. Nothing about how a form question looks or behaves should change: height by row count, hint, length limit, keyboard handling, validation and the data returned should all stay as they are today.

FormQuestionItemView reaches its text field through the view binding as vb.etAnswer everywhere. It sizes the field from itemEntity.rows: any rows value that is 2..4 or above 4 gets a fixed height of dpToPx(28f) times the row count capped at 4, plus a matching maxLines, and then reassigns the same layout params so the view re-measures. Anything else becomes a single-line field with minLines of 1. It also sets the hint from the placeholder, replaces the filters with a MaxLengthInputFilter built from maxChar, shows and hides the keyboard, builds ReqFormData with a null key turned into an empty string, and validates against minChar, attaching a TextWatcher afterwards.

The need is purely a naming one. The field is probably being renamed in the layout to inputEdit as part of a wider cleanup, since neighbouring code is moving to clearer names too, such as ThumbnailUrlLoader and the named ConstraintLayout params. Once the generated binding exposes inputEdit instead of etAnswer, every reference in this class stops compiling. I still need to confirm the layout itself carries the new id, and that no other class reads etAnswer from the same binding.

I'm choosing a straight rename of every reference rather than keeping a local alias or a private property pointing at the field. An alias would hide the mismatch between code and layout and leave two names for one widget, which the cleanup is trying to get rid of. A mechanical rename keeps each call site identical in meaning, so the logic needs no second look. I'm deliberately not touching that logic: the rows condition, the 28dp multiplier, the cap at four, filter replacement, and the validate() return value where true means invalid all stay as they are.

The edge cases are the existing ones, and they have to come through unchanged. A rows value of 0 or a negative number still falls to the single-line branch. A rows value of 6 still gives four lines at 112dp, and 3 gives 84dp. minChar of 0 or less never makes validate() report an error. The filters assignment still drops any filter the layout may declare, so if the new layout adds its own input filter, that filter would be lost here. That is worth checking when I look at the XML.

For testing, compiling proves the binding name resolves. Beyond that, a test should pin down behaviour against the renamed field. The height and maxLines should match for rows of 1, 3 and 6. The hint should equal the placeholder. Text longer than maxChar should be cut off. getItemData should send an empty key when the key is null. validate() should return true for text shorter than minChar and false otherwise. It should also show that the error state updates when the user types after a failed validation.